Several local variables in the main screen's code have names that say nothing about what they hold or that actively mislead. The open animation for the main floating button is called `a2` in each place it appears. The string that builds the audio concat list is named `AUDIO_PATH`, which looks like a constant and a file path, but it is neither. That name sits right next to the real `audioPath`. Readers have to trace every use to understand the code. I want clear, conventional local names here, with behaviour left exactly as it is.

In several places that collapse the floating buttons, the main activity hides `settingsFab` and `saveFab`, makes `mainFab` visible, loads `R.anim.fab_open` into a local named `a2`, and starts it on `mainFab`. This happens in three near-identical methods and in the back-press branch. The name `a2` suggests there is an `a1` somewhere or some ordering, and there is none. I will name it `fabOpen` after the resource it loads, so each block reads as what it does.

The more confusing case is the export path. A local `String AUDIO_PATH` starts empty. For each entry in `audioFiles`, it gets a `file 'processAudio.mp3'` line and an `outpoint` line built from the duration that `MediaMetadataRetriever` reads. It is then written through an `OutputStreamWriter` to the file at `audioPath`. So the variable holds the list's contents, not a path. Its upper-case spelling reads like a static constant, and it differs from the field `audioPath` only by case and an underscore. That makes it very easy to mix up the destination with the data. I will call it `audioEntries`. This name describes the text being built and cannot be confused with `audioPath`.

I am deliberately keeping this a pure rename. I could fold the three repeated FAB-reset blocks into a helper, or switch the string concatenation to a builder. Both would touch control flow and make review harder. The goal here is readability with zero behavioural risk. The accompanying renames elsewhere follow the same rule: `txt2`/`txt3` in the preview screen, `int1`, `m`, `s`, `test1`/`test2`, `str`, `item`/`dialog` in the long-click listener, and `fileNameNoPath`, which actually holds a full path. I am not touching the existing comments about how the audio list is built. They describe current behaviour, and a rename does not change it.

The edge cases are scoping and shadowing. Each `fabOpen` is declared in its own method or branch block, so repeating the name is fine. I still need to check that no field named `fabOpen` or `audioEntries` exists that the new locals would shadow. I also need to make sure every reference inside the loop is updated, both the `file` line and the `outpoint` line, plus the final `write` call. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Nothing else has to change: no resource, layout, or public signature is involved. A test, or a manual check, should confirm that the concat list written to `audioPath` is byte-for-byte identical for the same `audioFiles` input. It should also confirm that `mainFab` still becomes visible and plays the `fab_open` animation when the button menu collapses and on back press.